The callback adapter that backs many small function references is hard to read and maintain. Its base class, the field holding the bound receiver, the job handle, the JSON values and the mutable "consumed" flag all use short, meaningless type names. Nobody can tell what they are without tracing them elsewhere. Related classes are moving to the standard Kotlin, coroutines, serialization and OkHttp types, and this adapter needs to match so the code compiles and reads consistently. Every callback kind must keep doing exactly what it does today: same casts, same return values, same ordering.

The adapter extends `y5.i_2` and implements `Function1`. It dispatches on `kind`, and the cases that use the bound object read it from `this.e` and cast it to their own type. Its constructor forwards arity, receiver, owner class, name, signature, flags and a `mask` to the superclass. Case 4 holds the background job as `j6.j1_2` and stops it with `d(null)`. Cases 5 to 8 walk parsed JSON through `x6.b0_2` and `x6.n_2` values. Case 11 tracks whether a key command consumed the event in a `y5.q_2` whose `d` field starts true. None of these names explains itself. Neighbouring code is already being rewritten around `FunctionReferenceImpl`, `Continuation`, `CoroutineScope`, `JsonObject`/`JsonElement` and OkHttp, so this class has to follow.

The superclass is a function-reference base carrying a bound receiver, so I make it `kotlin.jvm.internal.FunctionReferenceImpl`. That base's constructor takes arity, receiver, owner, name, signature and flags, with no mask, so I stop forwarding `mask`. I keep `mask` in the adapter's own constructor signature so existing call sites still compile. It is simply unused now, and whether the callers should drop it needs a separate look. The bound object is then read through the inherited `receiver` field. That touches every case that used `this.e`: the focus handler (0), the error forwarder (1), the dictionary lookup (3), the dictation toggle (4), the key handler (11), the offset handler (12) and the default case. The casts stay the same, so a kind paired with the wrong receiver still fails with ClassCastException, as the class comment says.

In case 4 the job field becomes `kotlinx.coroutines.Job`, and the single-argument stop call becomes `cancel(null)`. The ordering has to stay exact. The previous job is cancelled only if non-null. The field is then replaced with a newly launched job when `active` is true, or with null otherwise. `refreshState` runs after that assignment. The `backgroundJob` field on `DictationService` has to carry the same `Job` type, or the assignment and the null check will not line up. The launch helper `j6.z_2.s` keeps its current name because I cannot map it confidently yet.

For the JSON cases, the parse result is a `JsonObject` and each intermediate step is a `JsonElement`. This only holds if `transcription.JsonFields.parseObject`, `child` and `stringField` are typed that way too, which I need to confirm in that helper. The null-short-circuit chains stay as they are. A missing level anywhere yields null for `toResult`. Case 7 reads only the first candidate and first part, then falls back to `promptFeedback.blockReason` for the stop reason.

In case 11 the consumed flag becomes `Ref.BooleanRef`, set to true through `element` before the command action is built and read back through `element` afterwards. The command action `e1.d0_2` receives this object and may set it false. Its field access has to move to `element` in the same step, or it would write to a field that no longer exists. Other opaque names such as `t0.o0_2`, `e1.*` and `z0.g_2` remain for now. I only replace types whose identity is clear from how they are used.

A test should pin down several behaviours. Case 3 returns the matcher's `contains` result. Case 4 cancels an existing job exactly once and leaves the field null when inactive. Case 5 returns the nested transcript and passes null when `channels` or `alternatives` is missing or empty. Case 7 prefers the first part's text and otherwise reports `blockReason`. Case 11 reports handled as true for an editable field with a command that leaves the flag alone. Constructing an adapter with any `mask` value should still succeed and behave identically.